When a note is pinned to the status bar, its Edit, Delete and Done buttons all open the note viewer with no note attached. Every pinned note shares one tap target, so tapping any of them cannot tell which note was meant. Edit should open the editor on that note. Delete should remove the note and its alarm. Done should take the note off the status bar. The pinning service also crashes if the system restarts it without an intent. It should stop quietly instead.

PostNoteService.onStartCommand builds a single PendingIntent for DisplayNote with request code 0 and no extras, and uses it for the content and for all three actions. Because the request code and the intent are the same for every note, all pinned notes share one PendingIntent, and none of them carries a "count". The method also reads the intent's extras without checking for null, so a sticky restart that brings no intent throws.

I'll use the note's count as the request code so each note gets its own PendingIntents, and put "count" on the DisplayNote and EditTextNote intents. Delete and Done can't be plain activities because they have to change the database and drop the foreground notification. So I route them back into PostNoteService as actions "Delete" and "Done". Delete cancels the alarm broadcast keyed by count and calls deleteNoteByCount. Done looks the row up and calls setPosted(false). Both then broadcast filldata, call stopForeground(true) and stopSelf, and return START_NOT_STICKY. A null intent calls stopSelf and returns START_NOT_STICKY.

Stale counts are the edge case. An old notification may point at a note that has already been deleted, so EditTextNote should finish when the row is missing. Its cursor moves to a field so onDestroy can close it. Saving without an alarm should also cancel any earlier alarm.

The test should use a real saved note. It should check that the foreground id and the content and Edit intents carry that count. Sending Done should stop the foreground notification and clear the posted column. Delete should leave zero notes. onStartCommand(null, …) should return START_NOT_STICKY and stop the service itself.